In the video list's item-click handler, the dialog's options array is called `str` and the selected index is called `whichButton`, though it is a list position rather than a button. Rename both so the code reads accurately, with no change in behaviour.

In `onItemClick` I build a string array of dialog options, "查看视频" and "删除视频". When `uId` does not equal `toUserId` I replace it with a single-entry array. I then pass it to a `MaterialDialog.Builder` with an `itemsCallback`. The array is named `str`, which says nothing about what it holds. The `ListCallback.onSelection` parameter is named `whichButton`, yet I switch on it as the index of the chosen list item. Case 0 opens the player. That name reads like a dialog button constant and invites someone to compare it against button actions.

I rename `str` to `items` everywhere it is used: the declaration, the reassignment in the ownership branch, and the `.items(...)` call. I rename `whichButton` to `itemIndex` in the signature and in the `switch`. Parameter names do not affect the override signature, so the callback still binds the same way. The existing comments on the delete condition and on the player stay valid. Nothing outside this method changes. There is no new behaviour to pin down with a test, so a build plus a quick check that both options still dispatch correctly should be enough.